The first-purchase guide on the fashion purchase screen opens every time the screen is entered, not just on a user's first purchase. Returning buyers keep getting pushed to the guide, which is annoying and slows down checkout. The guide should appear once and then stay dismissed on later visits. While in this screen, the static helper methods that outside callbacks use to reach into the activity should also get clearer, more consistent names, with every caller kept working.

In the page setup, the activity reads the "isFirstBuy" preference through SharedPrefsUtils.getBoolean. When it is false, it opens GuideFirstBuyActivity and then writes false back under the same key. The value therefore never changes, so the condition holds on every visit and the guide reopens each time. I am inferring that an unset key reads as false, because that is the only way the guide could ever appear. I still need to check what default getBoolean uses. The fix is to store true after opening the guide, so that later reads skip the branch.

The key name reads backwards: true ends up meaning "the guide has been shown". Renaming the key or flipping the condition would be tidier, but I don't see a benefit worth the churn. Since nothing ever wrote true before, a new key would behave the same for existing users. I'll keep the key and change only the stored value.

Separately, I'm renaming the static accessors that external callbacks use. callUpdateViews becomes refreshViews, callSubmitOrder becomes submitOrderAccessor, callApplyAddress becomes setAddress, and callShowPaymentDialog becomes showPaymentDialogAccessor. The comment next to OrderApi.queryOrders names the payment dialog and submit-order accessors, so it needs the new names. OrderCreateCallback, and probably other classes, call these methods, so every call site needs a look and an update. The existing warning on refreshViews still applies: goodsInfo must be set before it runs.

A test should start with a clean preference and check that the first entry opens the guide and leaves "isFirstBuy" true. It should then check that a second entry does not open the guide.